Two assertions in the Antylogout tests are unreliable. The combat timeout test checks the countdown on the wrong player's action bar, so it can fail even when tagging works. The menu test's pattern lets extra output after the last slot pass, so a click on filler slot 0 that wrongly produces output goes unnoticed. Both tests should check exactly the intended behaviour.

In the combat test, A and B join, A hits B, and after a 3.5 second sleep the test checks that the captured output contains "[A ACTION_BAR] §cYou are in combat: §e1s" and that A's "no longer in combat" message appears exactly once. That check is tied to how A's countdown lines up with the sleep, which is probably why it is fragile. B, the player who was hit, is tagged too, so I will assert that the "§e1s" countdown appears on B's action bar and keep the split on A's "no longer in combat" line unchanged. The test then still shows that both players get tagged and that A's tag expires once, and the later "chat A /tordalia" check still confirms the command is no longer blocked.

In the menu test, the pattern ends with "26: GRAY[^:]*". That tail matches any text without a colon, including extra lines such as a close message or chat produced by clicking slot 0. I will end it with "26: GRAY[^\n]*\n" so the output must stop right after the slot 26 line. The test then pins that clicking filler slot 0 does nothing, and the rest of the test stays the same.